The two arrays in FilterFileChooser that hold the parsed filter spec are named mPos1 and mPos2. The names say nothing about what they hold. One holds the human-readable descriptions such as "Text", and the other holds the wildcard patterns such as "*.txt". Anyone reading getFilterIndex or the spec-parsing code has to trace the substring logic to work out which array is which. The fields should be renamed so their contents are obvious, and the comments that refer to them should be updated. Behaviour must not change at all, including the existing debug output.

The class parses a spec string such as "Text|*.txt|All|*.*" into two parallel arrays. The first, mPos1, gets the segment before each pipe, which is the description. The second, mPos2, gets the segment after it, which is the pattern. The parse runs in two passes. When i is not 1, it counts entries and then allocates both arrays with one slot more than the entry count. When i is 1, it fills the arrays, calls addChoosableFileFilter with a new ExtensionFileFilter for every non-empty pair except the one at wSetFilterIndex - 1, and installs that skipped one with setFileFilter. getFilterIndex takes the current filter's description, walks mPos1, and returns the 1-based position of the match, or 0.

Nothing is broken here. The problem is readability. "Pos1" and "Pos2" look like position indices, which is especially confusing because the same method uses wPos3A and wPos3B as real string positions. A reader can easily take mPos1[wPos] for some kind of offset. The fix is to rename mPos1 to mDescriptions and mPos2 to mPatterns. These names match how the values are used, since they are passed as the description and pattern arguments to ExtensionFileFilter, and getFilterIndex compares against getDescription().

I considered replacing the parallel arrays with a single array of ExtensionFileFilter objects or a small pair type. The code almost suggests this, because every ExtensionFileFilter is built from both arrays at the same index. I'm not doing that here. The deliberate extra null slot, the check that wSetFilterIndex is less than the length, and the null guard in getFilterIndex all depend on the array shape. Restructuring would risk behaviour changes in a method whose two-pass logic is fragile. A pure rename carries no such risk.

Every reference to these private fields has to move together: the declarations, the loop and comparison in getFilterIndex, the assignments inside the do-loop, the non-empty check, the addChoosableFileFilter call, the allocation block, the bounds check and the setFileFilter call. The Javadoc on getFilterIndex and the comment explaining that "index 2 selects" the second description also name the old field, so I'll update them as well. The debug println strings still print literal "Pos1[" and "Pos2[" prefixes. I'll leave that text alone so console output stays byte-for-byte identical, in case anyone compares logs. Renaming those labels would be a separate choice. Since both fields are private, no other file should need touching, though I'll probably grep the project for mPos1 anyway to be sure nothing reaches in reflectively.

The edge cases stay as they are because the logic is untouched. The trailing null element is still never matched, because wx.equals(null) returns false. getFilterIndex still returns 0 when the arrays were never allocated, which happens outside file mode or with an empty spec. The bounds check still accepts 1 up to the entry count.

For tests, a case with the spec "Text|*.txt|All|*.*" and filter index 2 should confirm three things. The selected filter's description is "All". getFilterIndex returns 2. The choosable filters include "Text". A second case with no spec should return 0 from getFilterIndex. Both should pass unchanged before and after the rename, which is the point.